The section comments in the bus tests still carry job codes like "C1", "C2, C3" and "C11, C12", taken from an old work breakdown. The same codes run through the other test classes (A1–A12, B1, D1–D14, E1–E3, F3, L1, L2, O1–O3). Someone reading the suite today has no way to look those codes up, so they add noise and suggest a missing reference document. The comments should describe only the behaviour under test, for example "the tracker" or "route or stop change", and all test classes should treat section comments the same way.

In the bus test class, each group of tests starts with a divider comment. The divider gives a job code and then a short description: "C1: the tracker", "C2, C3: assignments", "C4: the next term's pass, from an assignment", and so on up to "C11, C12: alert zones and points". The description half is already what a reader needs. The code half points to a numbering that nothing in the project explains, and numbers like "C11, C12" imply a mapping to outside jobs that readers can't check.

The cause is that the codes are leftovers from the way the work was planned. The other test classes have the same problem. SchoolBookingTest's header names "jobs D5-D13". BookingTest has "D1" to "D4" and "D14", and "E1" to "E3". HomeTest has "B1", "B2, B4" and "F3". SurveyTest has bare "L1" and "L2" comments, and AccountTest has bare "A1" to "O3" comments. So this isn't a one-file cleanup. I'm doing the same thing everywhere, or the suite ends up half converted.

I could keep the codes and add a legend that explains them. That would mean keeping an external numbering in sync with the tests, which is more upkeep and no more information than the descriptions already give. The better option is to drop the code and keep the wording. In the bus file I keep the "// ---- " prefix so the dividers still stand out, and remove only the "Cn:" or "Cn, Cm:" part. The parenthetical notes stay, such as "(school 11's booking entry, started as that build starts it)" and "(its socket carries the \"arriving\" signal)", because they explain real setup choices.

The edge cases are the comments that are nothing but a code, like SurveyTest's "// L1" and AccountTest's "// A1" and the rest. Those comments have no description to keep, so the whole comment line goes. The test method names, such as logInOpensHomeWithTheUsersSession, already say what each test does. In HomeTest the code sits at the start of a sentence, so the next word needs a capital: "The module list…", and "Module 19: a route action…". In SchoolBookingTest's KDoc I also have to drop "(jobs D5-D13)" without leaving a stray space before the full stop.

Only comments change, so no test behaviour moves and no new test is needed. What the existing tests must show is that they still compile and pass unchanged. After the edit, I'll search the test sources for lingering patterns like "// ---- C", "// ---- D", "// A" followed by a digit, or the word "jobs" to confirm none remain.